Generating a scan number is unreliable in some setups. Whenever the configured host, database user, password or database name (or the terminal, customer or user ids) contain characters such as &, spaces or +, the PHP endpoints get mangled parameters and fail. After a failed master-data push the screen still carries on as if it worked. While the follow-up steps run it can freeze. Removing the concurrency-guard entry always reports "Removed Successfully", even when the request fails. Requests should arrive intact, failures should be reported, and the UI should stay responsive.

Every request this activity makes builds its query string by plain concatenation. The connection values Global.globalhost, globaldbuser, globaldbpass, globaldbname and, in two places, globaldbsite are appended raw. Only the customer name and the person name are passed through URLEncoder. In push_scantransmasterdata, tid, cid and uid also go in raw. A password containing & or = splits or corrupts the parameters. The PHP side then probably connects with the wrong values and returns nothing useful. The fix is to encode each value, as is already done for cn and pname. gscan_no and tmpid I leave alone. They are probably generated numbers, though I should check that gscan_no never picks up a separator. In the delete path, scno is a prebuilt prefix, so I encode only what is appended after it.

I considered Uri.Builder or a single helper to build these URLs. I stay with URLEncoder.encode(..., "UTF-8") inline, though. It matches the existing style in the file and touches only the values. It doesn't restructure every call site. URLEncoder turns spaces into +, which PHP's $_GET decodes back to spaces, so that fits the server side.

In the push task's onPostExecute, the result string is used without any check. If the background request failed, s is null and the flow still moves on to the thread chain. I want an early exit instead. It shows "Scan Master Data Not Saved!", dismisses progress3 so the dialog doesn't hang, and returns. I need to confirm progress3 is always shown before this task starts, because the !! would throw otherwise.

The thread chain is the freeze. onPostExecute runs on the main thread, and it starts t1, t2 and t3 and joins each one in turn. t1 and probably t3 post back with runOnUiThread. t2 makes a network request. Joining on the main thread blocks it for the whole request, and anything the threads post to the UI thread can't run until the joins finish. I will keep the strict ordering but move the start/join sequence into a separate thread, so the main thread returns right away. The runOnUiThread calls inside t1 to t3 still put their UI work on the right thread. I'm choosing this over reworking the whole chain into coroutines or callbacks because it changes the fewest moving parts. Any exception from the outer thread is no longer caught by the surrounding try/catch. That is acceptable, since the joins already handle InterruptedException themselves.

The delete task for the concurrency guard never sets result, so onPostExecute always gets null and still shows success unconditionally. I'll set result to a marker once the input stream has been obtained. An exception before that point leaves it null. The toast can then pick "Removed Successfully" or "Not Removed!" depending on whether s is null. Obtaining the stream only proves the request got a response, not what the script decided, but that is already a clear improvement on unconditional success.

To test this, I would configure a password and a database name containing &, + and spaces. Then I check that each endpoint (getlastscanno, getcustID, the master push, getscanmaster_id, deletepreventconcurrententry and the insert guard) receives the exact values. Next, I make the master push fail and check that the toast appears, the dialog closes and t1 to t3 do not run. I also check that the UI stays responsive while t2's request is in flight and that t1, t2 and t3 still finish in order. Last, I make the delete endpoint unreachable and confirm "Not Removed!" is shown.